When a login attempt fails, the app's login listener is never told. This happens at least when no exchanged user exists yet, and in the flow that leads into the premium web flow. A failed login should reach the app's failure callback exactly once. A success should still report success. An error left over from an earlier attempt must not be reported as this attempt's result.

The login listener is driven by combining userInfo.filterForLogin() with errorInfo, then filterLoginResults and take(1). combine emits nothing until both sides have emitted at least once. With no exchanged user, the filtered user side stays silent, so an auth error never reaches the listener. errorInfo probably holds its latest value, so simply starting it earlier would replay a stale error. My fix starts both sides with null via onStart and drops the first errorInfo value, so only errors from this attempt count. The initial (null, null) pair must be discarded by filterLoginResults; I still need to check that it is. The drop(1) also relies on errorInfo replaying its current value on collection, which I should confirm.

Separately, the wrapper listener built for the premium path delegates with "by". Kotlin does not delegate Java default methods, so onFailure silently does nothing. I'll write onFailure out to forward to the app's listener. A Robolectric test should run the login flow with a bad code and expect failure, and run it normally and expect success.